The CAD activity's panel fields, such as the draw, snap, cogo, edit, multi-selection and message panels, carry view-binding annotations that name no view id. So nothing ties each field to its layout view, and the panels cannot be bound. Each of these fields should be bound to its matching panel in the layout so the CAD screen works again.

Right now every panel field in ActivityNewCAD, from m_oPanelDraw through m_oPanelMessage, has a bare @BindView with no argument. The binder needs the resource id to look up the view, so these LinearLayouts probably stay unbound and never get their panels, or the annotation fails to resolve. Other activities have the same bare form. A few elsewhere use an odd R.ViewIds.* form, which is unclear. So this looks like a project-wide repair rather than a local mistake. I supply the id for each field: R.id.panel_draw, panel_snap, panel_cogo, panel_cogo_measure, panel_cogo_edit, panel_cogo_edit_align, panel_cogo_edit_scale, panel_cogo_edit_endpoints_or_entities, panel_cogo_multi_selection and panel_message.

The ids have to match what the layout actually declares. I still need to check those names against the XML, especially the long endpoints_or_entities one. Replacing the binding with manual findViewById calls would also work, but the class already relies on annotation binding, so keeping it is the smaller change. A test should open the activity and check that each of these panel fields is non-null after binding.